When a K-line series starts flat, with the first closes equal, the RSI values come out as NaN instead of a number. Charts and anything reading rsi6, rsi12 or rsi24 then break. A flat stretch with no movement should give a defined RSI, and later moves should compute normally.

In the RSI loop of KLineIndicators, I smooth two series with smoothStep over 6, 12 and 24 periods. sma1..sma3 probably track the upward moves, and smb1..smb3 track `bottom`, which is likely the absolute change. Each rsi is then the ratio of the two times 100. If the price has not moved yet, as with a series starting 10, 10, both smoothed values are still zero. The float division 0/0 gives NaN, and that NaN is written straight into the entry.

I'll guard each of the three ratios so that a zero denominator yields 0 and does not divide. The other option is to carry the previous RSI forward, but at a flat start there is no earlier value to carry. Zero keeps the numbers finite. I won't touch the smoothing itself, so once a real move arrives the ratio resumes. The test should pin down two things. For 10, 10, 12, the second entry's rsi6 must be exactly 0. After the rise, the third entry's rsi24 must be 100, because every move so far has been upward.